Code outside FileNotificationService, such as helper functions and utilities elsewhere, has no way to post a file's failure, progress or user-action notification through a service instance. The service's own methods can only be called from inside the class. Those helpers need a way in from outside, so every notification for a uri still goes through the service and lands on that uri's id.

FileNotificationService already has showFailure, showProgress and showSuccess, but only code inside the class calls them. The helpers that are being moved into separate util files probably need to raise these notifications for a given service. So I am adding entry points on the companion object. Each one takes the service explicitly and forwards to the existing member. Because the call goes through the member, the uri-to-id mapping stays the same, and a failure still replaces the progress status posted for that request. I am not widening the visibility of the members themselves, so the class's surface stays the same.

createProgressNotification takes an ongoing flag and maps it to temporary = !ongoing. Its default is false, which means a plain call gives a temporary notification.

showNotification always sets expectUserAction = true. It runs the caller's builder hook first and only then applies setAutoCancel(cancelOnTouch), so the flag wins if the hook also sets auto-cancel.

Tests should check three things:
- the flag inversion in createProgressNotification;
- that expectUserAction is true in showNotification;
- the order of the builder hook and setAutoCancel.

Callers in the other files still need a look.